The binding classes take their binding component as an opaque type called e_2. That tells a reader nothing about what the parameter is, and it hides that this is the standard data binding component. We want every binding constructor, in this form binding and its siblings, to use the readable, conventional component type. Behaviour should stay the same.

FormLayoutBinding's constructor takes an e_2 bindingComponent and passes it straight to super(0, root, bindingComponent) on o_2, with fifteen parameters in all. Nothing in the class calls into e_2. It only passes it through, so the name is the whole problem: a reader can't tell this is the data binding component. I'll change the import and the parameter type to androidx.databinding.DataBindingComponent. I'm leaving o_2 alone; renaming it is a separate step. This only compiles if o_2's constructor accepts DataBindingComponent, so I need to check that before anything else.

The same signature recurs in FormLayoutBindingImpl, PhoneBinding, ReviewBinding, ReviewDetailBinding, EditProfileBinding, ProfileEditBinding and probably others. All of them, and every caller that constructs these bindings, have to switch at once, or the super calls will stop matching. The view argument order must not change, because several parameters share types and a swap would still compile. A test should inflate the form layout and check that each field, such as nameInput, emailInput, termsCheckBox and rememberCheckBox, holds the view that was passed in that position.